The feed ad loader in CsjFeedAd has a few readability snags. The local ad-native variable carries an unclear Hungarian-style name. The mediation slot is passed through a cast to its interface type that adds nothing. The view's layout params use a bare -1 that needs a comment to explain it. The other CSJ ad wrappers are getting the same naming cleanup, so this file should match them. Behaviour must stay exactly as it is, including the order of listener setup before loading.

Today loadAd in CsjFeedAd builds an AdSlot and passes `mediationAdSlot as IMediationAdSlot` into setMediationAdSlot. It then creates the native loader into a local named mTTAdNative. It calls initListeners before `mTTAdNative?.loadFeedAd(adSlot, feedAdListener)`, because feedAdListener is lateinit and would throw if unassigned. In showAd the rendered view gets `ViewGroup.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT.

The cast looks redundant: mediationAdSlot is probably already typed as something setMediationAdSlot accepts. I can drop the cast and the IMediationAdSlot import together. That still needs a compile to confirm, since I'm inferring the type of the value built above. I'll rename the local to adNative, which matches what the banner and full-screen wrappers now use in place of ttan and mTTAdNative. It is a plain local with an "m" member prefix, so nothing outside the function refers to it.

For the layout params I prefer the named MATCH_PARENT constant over keeping -1 with a comment. The constant documents itself, and the comment becomes unnecessary. The surrounding steps stay as they are: the removeFromParent call before addView, and the initListeners-before-load ordering with its comment. This is purely a rename and clarity pass, so there is no new behaviour to test. A quick check that feed ads still load and fill the container at full width and height is enough, along with a successful build confirming the cast removal type-checks.